Colour helpers in the graphics package are scattered. This settings screen calls ColorUtils.withAlpha, other screens call ColorUtil.fade, and default fills come from yet another constant. Callers should all use one consolidated colour API so alpha handling reads the same everywhere.

In SettingsItems, the counter text's colour comes from ColorUtils.withAlpha. It takes the theme's mutedText and applies 0.5F alpha, so the counter reads fainter than the title. Other screens do the same thing through ColorUtil.fade, and icon fills use ColorUtil.DEFAULT_FILL. That leaves two near-duplicate helper classes for one job. The whole group of call sites is moving to a single graphics.Color with withAlpha and DEFAULT_COLOR. Here that means swapping the import and calling Color.withAlpha on the same mutedText and the same 0.5F.

I keep the method name withAlpha rather than fade, since Color adopts that name. The main thing to check is that Color.withAlpha means the same as the old helper: the fraction replaces the alpha rather than multiplying it. If it multiplies, colours that already carry alpha would shift. Remaining references to ColorUtils and ColorUtil across the project still need a sweep before either class can go. A test should pin the counter colour to mutedText at 0.5 alpha.